Updating the camera database from the main screen reports the wrong result. When this screen started the update and shows a progress dialog, a successful update ends with the database error dialog and a failed one ends with the success dialog. Users are told their data is broken when it is fine, or that it is current when it is not. The finish handling should show the error dialog only on a real failure and the success dialog otherwise. The screen also needs to keep compiling against the current names in the shared API, database and camera-type code.

When the update-finished event arrives (status 2), the screen dismisses its progress dialog, if it opened one, and picks a result dialog. Today it posts ActivityShowDatabaseErrorRunnable when event.result equals 0 and the success runnable for anything else. The comment above that check even states that 0 is treated as failure. That is backwards: 0 is the success code, and any other value means the update failed. The fix is to flip the test to event.result != 0 for the error branch and rewrite the comment to match. Both branches still post through a main-looper Handler with argument 1. When no progress dialog exists, nothing is shown, as before.

I considered mapping specific non-zero codes to different messages. There is only one error dialog to show, though, so a plain zero/non-zero split is enough and fits the existing branches. A test should send a finished event with result 0 and check that the success runnable is posted. It should send a non-zero result and check for the error runnable. It should send either result with no progress dialog open and check that neither is posted.

The rest is keeping this class in step with code it uses that has moved on. ApiClient and DataBase are now reached through their static instance fields instead of INSTANCE. ApiClient already declares instance, and DataBase probably follows the same pattern, though I still need to confirm that. RadarController keeps its INSTANCE field. The angle helper is now GeoUtils.angleDifference, so the three stages of the duplicate-camera check (150 m under 25 degrees, 100 m under 30, 50 m under 35) use the new name. Their thresholds and the order of the stages stay as they are.

The camera-type flag those stages check is now the looping field of CameraTypes.getCameraTypeInfo, replacing enabled. RadarController also reads looping now, in place of its old hasStopVoice check. I should confirm that looping carries the meaning these stages need. Otherwise a camera could be skipped or counted wrongly as a nearby duplicate. A test covering one camera inside each radius and angle band would pin that down.